The field that holds the DiagramTreeModel in TreeStructure is named "helper". The name hides what the object is, so calls such as structure.helper.pathOf(...) in the event dispatcher read poorly. The field and the constructor parameter should carry names that say they are the tree model, with behaviour unchanged.

TreeStructure keeps a final field named helper of type DiagramTreeModel. It sets it from a constructor parameter with the same name. getRoot delegates to helper.rootGraph(). TreeEventDispatcher reaches through structure.helper for commonAncestor, rootGraph and pathOf. The name "helper" says nothing about the object's role, and the chained calls are hard to follow. I'm renaming the field and the constructor parameter to treeModel, after their type DiagramTreeModel. The field is package-private, so every access in the package has to follow. That covers the uses in TreeEventDispatcher I know of, and I'll grep the package for any other reader.

While I'm in the dispatcher, I'll drop the redundant (Object) casts on the pathOf arguments. I'll also inline the temporary TreePath into the TreeModelEvent construction. Neither edit changes behaviour. This is a pure rename, so no new test is needed. The existing tree-event tests should still pass.